The AI task list call always goes to one fixed server address, so it can't be pointed at a test or alternate server like other calls. It also returns tasks across all roles. It should follow the configurable server base and list tasks for a given role.

Right now doRequest builds every URL by prefixing a hardcoded host onto the path. Any test that swaps the server, for example through the p8super.base system property that P8SuperApi.base reads, can never reach this request. The other request files are moving to P8SuperApi.base, so this one should too. Because base is read on each use, I use it inside the builder rather than caching it. I also want to check that paths still start with a slash, since base strips its trailing slash.

listAiTasksRequest currently takes only a limit, with no default, and sends only that. The tasks need to be scoped to a role. So I make roleId the first parameter and send role_id ahead of limit. limit moves to the end with a default of 50, and both values are encoded with P8SuperApi.enc. Because the first positional parameter changes meaning, every caller still passing a limit positionally has to be updated. A test against a mock server should pin the path and the query: role_id first, then the limit.